The paginated list in the user home fragment misbehaves. If loading the next page fails, the page counter still moves forward, so the next attempt skips a page. After a refresh that came back empty, the list can stay stuck on the "no data" view even once real rows arrive. An empty later page replaces the whole list with the empty view. A response that arrives after the fragment's view is gone can crash the app. Paging should stay consistent and survive these cases.

Right now onLoadMore increments the page field before the request goes out, and getData never rolls it back. A failed or non-"10000" response leaves the counter ahead of the data that actually loaded. The success handler also only swaps in NullDataAdapter when the result has no rows, and that happens on any page. Once that has happened, nothing puts the real adapter back. A later refresh adds rows to dataList and calls notifyDataSetChanged on an adapter the list isn't showing. Both callbacks also touch listView unconditionally, and the response can come back after the view has been torn down.

I'll have getData take the requested page as a final parameter and commit it to the page field only when the code is "10000". That way onLoadMore just asks for page + 1, and a failure leaves the field alone. I could decrement on failure instead, but that spreads the bookkeeping across several paths and is easy to get wrong. On page 1 with rows, I'll set the real adapter again so the list recovers from the empty view. The empty adapter should only be used when page 1 itself is empty; an empty later page just leaves the existing rows in place. onRefresh also re-enables pull-to-load via setPullLoadEnable(true), probably because something else turns it off when the end is reached. That is worth confirming. I'll add an early return when listView is null in both callbacks. I still need to check whether listView is actually cleared when the view is destroyed, or this guard does little.

One edge case stays. onRefresh clears dataList before the request, so a failed refresh still empties the list and leaves page set to 1. Tests should pin down these cases:
- a failed load-more keeps page unchanged, and the retry asks for the same page;
- an empty page-1 response followed by a populated refresh shows the rows;
- an empty page-2 response keeps the existing rows.